Connecting to a lamp can end in confusing or missing results. When a TCP connect attempt fails early, through an exception, an IOException or the unsuccessful branch, the pending connect timeout still fires later, so the caller can get a second, bogus outcome. When the TCP connect path throws an exception, it only logs, and the caller never hears back. When a bound device has a missing or non-numeric server port, building the cloud device list aborts and the result is lost. Every attempt should report exactly one outcome, and the device list should still be delivered.

In the connect flow, a `connectTimeoutTask` is scheduled on `mainHandler2`, probably to report a timeout if nothing answers. The failure paths (the `exception(Throwable)` callback, the `else` branch of the result check, and the `IOException` catch) post a failure to `callback` but leave that timeout queued. So a failed attempt can be followed by a timeout report, and a later attempt can be disturbed too. I want each of these paths to call `mainHandler2.removeCallbacks(connectTimeoutTask)` before it posts its own result. The success path probably clears the timeout already, but I should confirm that.

In the later block that ends in `catch (Exception e)`, the catch only logs "E-----". A caller waiting on `connectedTcp` then hangs. I plan to call `callback.connectedTcp(0)` there, guarded by the null check the rest of the code uses, with 0 presumably meaning failure. I need to check what the other `connectedTcp` calls pass to be sure 0 is the failure value. I also need to check whether that catch runs on the main thread, since the other paths post through `mainHandler2`.

When building the cloud list, `Integer.parseInt(bound.getServerPort())` throws on a null or non-numeric port. The exception escapes and drops the whole result. I'd rather not skip the device or reject the list. Wrapping only the parse in a `NumberFormatException` catch leaves the port at its default, probably 0, and the comment says the exception would otherwise abort the task and drop the result. A test should cover a bound device with a null port and check the list still comes back. Other tests should check that a failed connect calls back once and no timeout fires afterward, and that the exception path calls `connectedTcp(0)`.